On the lock screen, drawing an unlock pattern does not work reliably with a real finger. Once the finger moves across the pattern, the surrounding lock screen (which slides vertically in one slide style and horizontally in another) can take the gesture for itself, so the pattern breaks off or the page moves instead. The existing test misses this because it feeds touches straight to the pattern view. Drawing a pattern on the passcode page should work in both the vertical and the horizontal slide styles: a wrong pattern keeps the lock and the right one unlocks.

Today `withAPatternThePasscodePageTakesThePattern` sets `lock_pattern` to "0124", swipes up to the passcode page and then calls `dispatchTouchEvent` directly on the `LockPatternView`, jumping between cell centres in big steps with event times starting at 0. Because the events never pass through the window's view hierarchy, no parent `ViewGroup` gets a chance to intercept them. The test passes even though a real user's finger goes through every container above the pattern, and one of those containers slides the pages.

The cause is most likely that the pattern view never asks its parents to keep their hands off. When the finger goes down, `LockPatternView` clears the pattern, sets `drawing = true` and adds the first cell, but as the finger moves past the touch slop, a pager or slider higher up probably sees a drag in its own direction and intercepts. The pattern view then gets a cancel. The fix I want is in the pattern view itself: on the down, where drawing begins, call `requestDisallowInterceptTouchEvent(true)` on the parent if there is one. That flag travels up the whole parent chain and is reset by the framework at the start of the next gesture, so it only lasts while the pattern is being drawn. The alternative would be to teach each sliding container to recognise touches over the pattern and skip interception, but there is more than one slide style. Each container would need that logic and would have to know about the pattern view. Letting the view that owns the gesture claim it is simpler and covers every style at once.

The test has to change more than the production code. It should deliver touches to the root of the lock screen window, which I take to be the last entry of `overlays()`, so that dispatch goes through every parent the way a finger's would. I convert cell indices to window coordinates using `getLocationInWindow` and a cell size of a sixth of the pattern's width, with a cell's centre at the odd multiples. Each leg between cells is split into ten small moves so the finger crosses the slop gradually, which is exactly when a parent would try to steal it. Event times start from `SystemClock.uptimeMillis()` and not 0. After the up I idle long enough for the unlock or the wrong-pattern handling to finish.

One check guards the test itself: every touch must lie inside the root's bounds. If the passcode page has not fully slid into place, or the layout puts the pattern off screen, the test should fail with the coordinates rather than pass on touches no finger could give.

The pattern choice matters. With "0367" the path runs down the left column, 0 to 3 to 6, and then sideways to 7. So the drag has a long vertical part, which the vertical slide style would grab, and a horizontal part, which the horizontal style would grab. I run the test for style 0, swiping up by 300, and for style 2, swiping sideways by 200, setting `key_slide_stye` before each `show()`.

The test should pin down both outcomes in each style. Drawing only 0, 3, 6 must leave the same `LockManagerView` as `lockScreen()`, which shows that the gesture reached the pattern and was judged rather than lost. Drawing 0, 3, 6, 7 must then leave `lockScreen()` null. Putting the style in each assertion message makes it obvious which layout broke.